Tapping the add button on the floating window player does nothing today, so there is no way to save the song that is playing into a playlist from there. The wanted behaviour: tapping it opens the usual "add to playlist" picker for the current song, including the option to create a new playlist, the same as elsewhere in the app. In the same way, tapping a song under explore in the window player should start that song instead of being ignored.

The service's window-player message handler deals with a few cases itself, such as dismissing the current popup dialog. Everything else falls into the default branch, which just breaks, on the grounds that those messages concern the activity's screen. So MSG_PLAYER_ADD_SONG and MSG_PLAYER_CLICK_EXPLORE_MUSIC never reach MainPage, even though MainPageHandler already receives messages from the service behind page.messenger and opens playlists and artists for the other explore clicks. Building a playlist picker inside the service would copy the dialog logic, and it would need a window context. Instead I keep a reference to the bound page's messenger on the service and set it in PlayerServiceConnection.onServiceConnected. In the default branch I forward a copy of the message with Message.obtain(msg), because the original is recycled after handling. I clear the reference in onHostDestroyed and ignore a RemoteException, since the activity may already be gone.

On the page side, the add message calls MenuItemClickListener.addToPlaylist with a list holding only the current song. It is guarded by playerConnection and getCurrentSong being non-null. The explore-music message plays the given SongItem. I also update the handler's doc comment. The test should play "Coffee" from a playlist and click window.addSongButton. It should check that the picker's title is R.string.add_to_playlist, pick the last entry (a new playlist), and confirm it. Then it should wait for appState.playlists to fill and check through DatabaseHelper that the new playlist's first song is "Coffee".